The quick consult overlay screen has its pager behaviour in two places. The fragment's observers set the pager adapter and the current page and switch the next button to the finish label on the last page. A separate Java callback class repeats the same steps by reaching into the fragment's binding, its last-page constant and its string resources. A fix in one place can be missed in the other. I want one definition of what happens when the page list or page index changes. The fragment should keep its internals, including the last-page constant, to itself, and the visible behaviour should stay exactly as it is.

Right now the fragment observes `pagerItemsLiveData` with an inline lambda. It builds a new `QuickConsultOverlaysAdapter` from `childFragmentManager`, the view lifecycle and the emitted list. It observes `pagerIndexLiveData` with another lambda that sets `overlaysViewPager.currentItem` and, when the index equals `INDEX_OF_LAST_ITEM` (3, the fourth page), calls `nextButton.setupText` with `R.string.text_finish`. `QuickConsultOverlaysCallback`, the Java `Function1` that switches on `callbackId`, does the same work in its cases 0 and 1. It uses `getBinding()`, reads the public constant and imports `R`. That is the cause: the logic is duplicated, and the constant has to stay public for the callback to compile.

I'll move each lambda body into a named member, `onPagerItemsChanged(List<QuickConsultOverlayStepUiBinding>)` and `onPagerIndexChanged(Int)`. The observers then take method references, and the callback calls those members instead of touching the binding. The members stay public because the Java class calls them. I could instead keep the lambdas and make the callback call into them somehow, but lambdas can't be called from outside. Named members give both callers one entry point. They also let `INDEX_OF_LAST_ITEM` become private, and the callback drops its `R` import. Both files have to change together, since the private constant would break the callback otherwise. The fragment now needs the import for `QuickConsultOverlayStepUiBinding` so the method reference signature matches the observer. The same approach suits `PatientSelectionFragment`'s payment-details observer, and it lets `sharedViewModel` and `showNonResidentDialog` become private there.

I must keep the behaviour exactly as it is. Every items emission still replaces the adapter, tied to the view lifecycle. The finish label is still set only at index 3 and is never switched back when the index moves away. `init()` still runs after all observers are attached. The navigation observer in case 2 is left alone.

A test should pin down several things. Emitting index 3 sets the current item and the finish text. Emitting any other index sets only the current item. An items emission installs a fresh adapter built from that list. Cases 0 and 1 of the callback produce the same results as the direct observers.